A touch handler set on a component builder is silently ignored: the rendered view never gets a touch listener. Components also need to attach invisible and accessibility handlers through the common component builder. Touch handlers should reach the view and report whether they consumed the event.

Today both `setTouchHandler` and `touchHandler` drop the handler into `props().extras`, and under two different keys, "setTouchHandler" and "touchHandler". `CommonProps` binding only wires click and long-click from typed fields, so the touch handler probably never reaches the view. I'll add a typed `touchHandler` field on `CommonProps` and have both builder methods assign it. They share that one field, so the last call wins. Reading the two extras keys at bind time would keep the key mismatch and the untyped lookup, so I'm not doing that. In binding, next to the click wiring, I install an `OnTouchListener` only when the handler is non-null. It returns true only if dispatch yields `Boolean.TRUE`, so a null or false result means the touch is not consumed.

Callers in `ToggleButtonImplComponent`, `PivotLinksComponent` and `TetraNavigationComponent` currently cast to `CommonPropsBuilder`. I'll move them to `ComponentBuilder` and give it `invisibleHandler` and `accessibilityHandler`. `invisibleHandler` can assign the existing `CommonProps` field directly. Accessibility has no typed field, so it stays in extras under "accessibilityHandler". Whatever consumes it needs a look to confirm it reads that key. Tests should pin down three things: a set touch handler installs a listener whose return follows the handler's result; no listener is installed when the handler is unset; and `invisibleHandler` lands in the field.